When a live stream opens, the timeline video view starts a background thread that keeps asking the SDK for the stream's media description until one comes back. If the stream closes before a description ever arrives, that thread never stops and keeps polling forever. The thread should give up once its stream has been closed, so that closed streams do not leave threads running in the background for the rest of the process.

In `onMediaStreamState`, a matching non-CLOSED event for `liveStreamId` spawns a thread that loops while `mediaDataDesc` is null, calling `media.getStreamDesc(liveStreamId)` each time. Its only exit is a non-null result. A CLOSED event for the same id just calls `linkFailed(LinkCameraError.LIVE_STREAM_CLOSED)` and tells the thread nothing, so a stream that closes early leaves the loop spinning. I'll add a `volatile` field, `mClosedStreamId`, set it to the stream id in the CLOSED branch, and stop the loop once the thread's own `streamId` equals it. `streamId` must become `final` so the anonymous `Runnable` can read it. `volatile` makes the write from the callback thread visible to the polling thread. The fisheye manager gets the same guard, and there the loop also exits when `streamHandle` no longer matches `liveStreamId`. Here I'm keeping just the closed-id check, so a stream that is replaced but never reported as closed probably still isn't covered.

If the CLOSED event arrives before the thread's first check, the loop is skipped entirely, which is what I want. Once the loop can end with a null description, the code after it needs a look to make sure it copes with null and does not set up buffers anyway. A test should open a stream whose description never becomes available, then deliver CLOSED for that id, and check that the polling thread ends and nothing is set up from a null description.